In GeomConverter, the private helper that parses a binary multi-linestring is named as if it read WKT text. The name misleads anyone reading the conversion code. It should carry a name that matches the WKB format it actually decodes. The same helper also builds its result with a raw Vector, and that should be properly typed.

The private method readWktMultiLineString works on a byte array and an int[] cursor. It reads the element count with readInt and then calls readWkbHeader for each sub-geometry. That is plainly WKB parsing, like its sibling readWkbLineString. Its name says WKT, so a reader could think text parsing happens somewhere in the binary path. I'll rename it to readWkbMultiLineString, which matches the naming of the other readers.

The method is private, so every caller lives in this class. I know of two: the type-5 branch of the general geometry switch and the MULTILINESTRING-only entry point that first checks that geomType is 5. Both must point at the new name. While I'm in the method, I'll change the raw new Vector() to new Vector<Way>() to clear the unchecked warning. Behaviour doesn't change, so existing round-trip tests for multi-linestrings should pass as they are. A test only needs to confirm that a decoded multi-linestring still yields one Way per part.